The response-parsing helpers have misleading names. They say "FromDate" when they parse a response's "data" array, and the trips parser is even named after vehicles. Callers read wrong and are easy to confuse. Each parser should carry a name that matches what it parses and what it returns.

Here in VehicleServiceTasks, onPostExecute calls Vehicle.getVehiclesArrayFromDate on a successful HTTP_OK response. That method's doc says it parses the response's "data" array. The "Date" is just a misspelling of "Data". Contact_Item already uses getContactsArrayFromData, so the fix is to line the rest up with that convention rather than invent a new one. Trips is worse: its parser is also called getVehiclesArrayFromDate even though it returns ArrayList<Trips>. Expense has the same misspelling in getExpensesArrayFromDate.

These are pure renames. Each method body stays as is, and so does the behaviour of never returning null. Every caller has to move with them: this call, MainActivity's VEHICLES_GET_SUCCESS branch, both call sites in TripsServiceTasks, and ExpenseServiceTask. Anything else still using the old names needs a search before I build, since compilation will catch whatever I miss. There is no runtime behaviour to test beyond confirming that the project compiles and that the parsing still yields the same lists.